MatchDetailsInteractorFactory declares eight provider fields, but nothing sets them, so the factory cannot be built with its dependencies, and get() would try to use providers that were never given. It needs to be constructible with all eight providers so it can produce working match-details interactors.

The factory implements Factory and holds private Provider fields: dataRepositoryProvider (typed as ShareUriCreator, which is an unclear name for that field), the team, round, match, competition and organization repository providers, handlerProvider and executorProvider. The doc comment on get() says each call resolves all eight providers and creates a new interactor, with nothing cached. As things stand, nothing assigns these fields, so get() would dereference null providers. The fix is a public constructor that takes all eight providers and assigns each to its field.

I take Providers rather than resolved instances so that get() can keep resolving them on every call, as the comment describes. I keep the parameter order the same as the field order so any generated or hand-written callers stay predictable. Call sites that build this factory still need checking, to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() calls each one and returns a new interactor on each call.